The permission prompt for web pages is tied to the app-wide main view model holder, even though pending permission requests belong to the web view screen. This coupling makes the screen harder to reuse and test in isolation. The prompt should take its data from the web view screen's own view model. The shared Compose helpers it relies on should use names that match what they do: collecting a flow as state, and remembering several permissions at once. Visible behaviour should stay the same.

Today `ShowPermissionRequest` takes a `MainViewModelHolder` and reads its `permissionRequestFlow` through `StringResources.collectState`. A null request takes one replace-group branch. Otherwise the requested resources are mapped into a list and passed to `UiHelpers.rememberPermissions`, and a dismiss lambda is remembered, keyed on `composer.changedInstance(viewModel)`. The earlier composable in this file also uses `collectState` to collect the premium flow, and it takes its coroutine scope from `SettingsUtils.rememberScope`. That scope is a general helper that has little to do with settings.

I am changing the parameter type to `WebViewScreenViewModel` and reading the pending request from its `pendingValue`. That places the state with the screen that owns it. I could have kept the holder and forwarded the flow through it, but the holder would still be a dependency, so I am passing the screen's view model directly. Next come the helper names: `collectAsState` in place of `collectState`, `rememberMultiplePermissions` in place of `rememberPermissions`, and the scope helper from `WidgetUtils`. These must match wherever those helpers are now defined, so I will check that the declarations exist under the new names with the same signatures. Every caller of `ShowPermissionRequest` also has to pass the screen view model, and that still needs a look.

The restart-group key, the dirty-bit handling and the separate replace groups for the null and non-null request branches stay as they are. The remembered dismiss lambda must still be rebuilt when the view model instance changes. A test should confirm that the sheet appears when `pendingValue` emits a request and disappears when it returns to null. It should also check that dismissing the sheet goes through the new view model.